The application class's startup code is hard to read. Simple steps are spread over long chains of one-use local variables, raw collection types and an unchecked cast in the locale loop. It also uses a separate static block for a plain constant and bare values such as 33 and "locale" where platform names exist. I want the class tidied so a reader can follow locale setup, translation loading and image-loader configuration at a glance. Behaviour must stay the same: the same locale tags, the same loader defaults with only the transition changed, and the same API-level branching.

Today the class does a few simple things verbosely. `createImageLoader` rebuilds `DefaultRequestSettings` by first copying every field of the old defaults into its own local, fourteen in all, and then passing them back with `Transitions.NONE` in the transition slot. `updateLocaleTags` builds an `IntSpan`, asks it for a plain `Iterator`, and in a `while (true)` loop casts that to `IntSpanIterator` on every pass just to read `hasMore` and call `nextInt()`. The list it fills is a raw `ArrayList`. `onCreate` makes two raw `ConcurrentHashMap` locals that are used once, and casts `storageConfigHolder.value` to `StorageConfig`. `DEFAULT_VALUE` is assigned in a static block, and the locale branch compares against 33 and asks for the service by the literal "locale".

The cast in the loop is there because `IntSpan.iterator()` is declared to return `Iterator<Integer>`, even though it always builds an `IntSpanIterator`. I'll narrow that return type to `IntSpanIterator` in `IntSpan`. That is a covariant override, so callers that hold it as `Iterator<Integer>` still compile, and the locale loop can become a plain `while (iterator.hasMore)` with no cast. I prefer this to keeping the cast, or to switching to a for-each over `Integer`, which would box every index. The `ranges.IntSpan` and `java.util.Iterator` imports then go away, and the list becomes `ArrayList<String>`.

For the image loader I'll pass the `defaults.` fields straight into the constructor. The argument order has to match the current call exactly, with `Transitions.NONE` as the fifth argument. Otherwise the defaults silently shift. Dropping the locals also drops the imports for `Dispatcher`, `Bitmap`, `Drawable`, `ScalePrecision` and `CachePolicy`. The two maps become inline `new ConcurrentHashMap<>()` arguments. I'll replace 33 with `Build.VERSION_CODES.TIRAMISU` and "locale" with `LOCALE_SERVICE`, which is Android's name for the same value. `DEFAULT_VALUE = 0` moves to the declaration. That turns it into a compile-time constant other classes may inline, but its value is the same.

Two details need care. Removing the cast on `AppGlobals.storageConfig.value` only compiles if the holder's `value` is typed as `StorageConfig`. I still need to check how `ValueHolder` and that field are declared before I drop the `text.ValueHolder` import. The other detail is ordering. Today the holder reference is read before `contextProvider` and `translationLoader` are assigned. Afterwards `.value` is read after them, just before `createImageLoader`. Only the holder reference was taken early; `.value` was already read at the `createImageLoader` call. So the change matters only if constructing `ContextBoundProvider` or `TranslationLoader` reassigns `AppGlobals.storageConfig` itself. That is probably not the case, but it's worth a quick look.

The locale loop must keep its current behaviour. Indices run from 0 up to, but not including, `localeList.size()`. Null locales and null tags are still skipped, so the list can be shorter than the locale count, and the list is published with one volatile write. An empty locale list should still yield an empty tag list. The API 33 branch still falls back when `getSystemService` returns null, and older versions still read the stored locales.

A test should pin down that `updateLocaleTags` yields the same tags, in order, for a list with a null entry and for an empty list. It should also check that the loader built by `createImageLoader` has the transition set to none while every other default equals the builder's original. A small check that `IntSpan.iterator()` still visits start to end-1, both as `IntSpanIterator` and as `Iterator<Integer>`, would cover the narrowed return type.